The news list presenter's request chains can't be read or built as they are. Every call after the model request uses a single-letter method (`.a`, `.b`, `.d`) that matches nothing in the RxJava Observable API we use elsewhere. A few model calls and the gov-affairs parameter map also don't line up with the model contract.

The presenter should compile against the real RxJava operators and the current model methods. It must keep the same behaviour:

- retry with delay
- loading and done callbacks
- IO-to-main-thread scheduling
- lifecycle binding

These chains drive every list screen, so they need to be maintainable.

Each request method in NewsListPresenter builds the same pipeline: a model call, a retry with `RetryWithDelay`, in most of them a subscribe hook taking a `Consumer<Disposable>`, a switch to `Schedulers.io()` and then to `AndroidSchedulers.mainThread()`, a completion callback, the `RxLifecycleUtils.bindToLifecycle(mRootView)` transformer, and finally an observer. The operators are spelled `.a`, `.b` and `.d`, and it's unclear what those names are meant to be. A reader can only infer the intent from the argument types. The sibling presenters have the same shape, and `SubjectNewsListActivity` has a shorter form of it, so I'll map them all the same way to keep them consistent.

The mapping follows from the argument types:
- A `RetryWithDelay` takes the error stream, so it belongs in `retryWhen`, not `retry`.
- The `Consumer<Disposable>` goes to `doOnSubscribe`.
- The scheduler after the model call is `subscribeOn`, and the main-thread one is `observeOn`.
- The `RxLifecycleUtils` transformer goes through `compose`, and the observer through `subscribe`.

For the zero-argument callbacks such as `onBlockSectionsDone`, `onSearchDone` and `hideLoadingIndicator`, I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. `doFinally` also fires when the lifecycle binding disposes the stream, so a refresh or loading indicator can't get stuck if the view goes away mid-request. Placing it after `observeOn` means completion and error run it on the main thread.

Order matters in a few spots:
- Because `doOnSubscribe` sits below `retryWhen`, the subscribe hook fires once per request, not once per retry attempt. I keep that order.
- The `getPingHuHaoNews` and `getGovAffairList` chains call `subscribeOn(Schedulers.io())` twice. Only the upstream one takes effect, so the second is redundant but harmless. I leave it alone rather than widen the change.
- The two `getNewsPage` chains have no subscribe hook at all, so they get no `doOnSubscribe`.
- The gov-affairs chain keeps `RetryWithDelay(3, 2)`, while the others keep `(2, 1)`, as its comment states.

A few model calls don't match the contract. `getNewsBlockPage` becomes `getSubscriptionNews`, and `getChannelBlocks` becomes `getPingHuHaoNews`. I still need to confirm both names against `NewsListContract.Model` and its implementation, since the focus-on presenter is to call `getSubscriptionNewsByParams` on the same contract.

The gov-affairs parameter map changes from `Map<String, Object>` to `Map<String, String>`. Every value is put only after `StringUtils.isNotEmpty` accepts it, so the values are probably already strings. This narrows the type rather than changing what gets sent. I'll check that `getGovAffairList` declares the string map.

Other code moves along with this:
- `BaseObserver` subclasses elsewhere switch from `onSuccess`/`onFailure` to `handleNext`/`handleError`, which this presenter already overrides.
- `Matrix3ListPresenter` reads blocks as `NewsListEntity.BlockBean`.
- `MatrixSearchPresenter` and `SubjectNewsListActivity` get the same operator names.

Any other caller of the renamed model methods, or of `getGovAffairList` with an object map, still needs a look.

A test should replace the schedulers with a trampoline and stub the model to return success, error and never-completing streams. It should then pin down these behaviours:
- The subscribe hook runs exactly once even when retries happen.
- The done callback runs once on success, once after retries are exhausted, and once when the stream is disposed.
- `handleEntity` receives the emitted entity.
- For gov affairs, only non-empty params reach the map passed to the model.